The osmdroid polyline wrapper reaches the map library through short, unclear names (a map view type `e_2`, an overlay type `k_2`, calls like `n()`, fields like `d.a_4` and `f`) instead of osmdroid's public API. That makes it hard to read and to build against the normal osmdroid library. It should use osmdroid's own names and keep the same polyline behaviour.

Today the wrapper takes an `e_2` as its map view and builds a `k_2` overlay, which it adds to the overlay manager. `setPoint` copies the list at `d.a_4`, replaces one entry and hands the whole copy to `n()`, so an index outside the current point count throws IndexOutOfBoundsException. `clear` empties `d.a_4` in place and then invalidates the map. `setColor` writes to `f.color`, and `setPoints` converts the points, passes them to `n()` and invalidates. I read these as osmdroid's `MapView`, overlay `Polyline`, `setPoints`, `actualPoints` and `outlinePaint`. I am swapping each one for that name and leaving the logic alone, including the copy-then-set order and the invalidate calls. The comments that mention `n()` have to say `setPoints()` instead.

The overlay class shares its simple name with our own `Polyline` interface, so I spell it fully qualified rather than import it. `OsmMap` and `OsmMarker` get the same renaming, because they pass the same map view type around, so all of them have to move together. A test should check that `setPoint` replaces only the given index, that an index past the end still throws, that `clear` leaves no points, and that `setColor` reaches the outline paint.